When creating a live stream of type 290 fails, the screen reads the response data as the stream unicode and goes on to offer the orientation choices anyway, and the user never learns why. Separately, the two-button confirmation dialog shows without its prepared message text. The failure message should be shown and the flow stopped, and the dialog should display its message.

In the type 290 branch of the create callback, I cast response.getData() straight to the String streamUnicode and build the list of orientation options starting with R.string.shupingzhibo. The response code is never checked. On a server-side failure the data is probably null or unusable, yet the flow continues and the later stream and room requests would run with a bad unicode. I'll check response.getCode() != 0 first, show response.getMsg() through ToastUitl.show(..., 2), and return early. Zero as the success code is an inference, so I should confirm other handlers in the project treat it the same way. A test should check that a non-zero code shows the toast and leaves streamUnicode unset.

In the later dialog path, a message is assembled but twoBtnDialog.show() runs without it ever being set on the dialog, so the user sees an empty body. I'll call setTextContent(message.toString()) just before show(). That covers both branches of the preceding conditional where the listeners are attached. A test should confirm the dialog opens with the assembled text.